Several accounting screens cast a remembered lambda to kb.e_2: the transfer form's submit handler, the CSV export action, and a list restart. The class those call sites now construct, CourierScreenLambda2, cannot be used in that role today. It should be usable wherever a kb.e_2 is expected, so those screens keep working.

CourierScreenLambda2 implements only Function2 and switches on switchId to pick its behaviour from the captured values. The accounting screens are moving from ActionLambda to this class. They build it for the "Transfer Antar Kas / Setor Bank" submit (kind 2) and for the export action (kind 3), then cast the result to kb.e_2, and that cast would fail at runtime. For the CashMutationList restart scope (kind 1) I also add a CashMutationsScreen wrapper in AccountingScreensKt. That branch calls it by that name and passes the Function1 through as kb.c_2, which still needs a look to confirm that cast holds.

Rather than write a separate adapter class, I make the class implement kb.e_2 as well and route its k(p1, p2) to the existing invoke. One switch then serves both interfaces and the captured-field layout stays the same. The overridden k is final, so the two entry points cannot drift apart. I still need to check that invoke's cases 1, 2 and 3 read the captures in the order those call sites pass them. A test should call k with each of those ids and check that it gives the same effect as invoke.